In battle, the vanilla chat is drawn in its usual place on the left of the screen, right where the team (party) HUD sits, so the two overlap and both are hard to read. The chat should render beside the team HUD instead, offset by the configured gap and lift, the way the action bar already makes room. Chat capture for the web panel must keep working.

The chat HUD mixin currently targets class_338 only to capture each added message and forward it to WebChat.onMessage when that class is present. It does nothing to where the chat is drawn, so method_1805, the chat render taking the draw context, the tick, the mouse position and the focused flag, still paints at the vanilla position, under the party HUD. The settings already carry chatShiftUp and chatGapX. The action bar is moved by pushing a transform before it draws and popping it afterwards, and I want the chat to follow the same pattern through a shared ChatLayout helper rather than redirecting each chat draw call. Redirects would be fragile across the many calls inside method_1805. A single translate also moves the whole chat as one piece.

The risk is an unbalanced matrix stack. Every push at HEAD has to meet a pop at RETURN. If method_1805 has early returns, RETURN injection fires at each of them, but ChatLayout.pop has to tolerate whatever push decided, for example when nothing needs shifting outside battle. The existing capture injections stay as they are. A test should render the chat through the host and then check with the restored probe that a fill lands back at 0,0. It should also assert the shifted chat offsets from the configured gap and lift.